Several tests in PayTest end the provider's WAP page unpaid in the same way and then check the same outcome. The game gets code 0 and the result screen reads 支付失败. Each test repeats these four steps, which makes the tests longer and means any change to what "closed unpaid" looks like must be made in several places. The wanted outcome is that every test reaching this point checks it in one shared way, so that the Alipay WAP case and the Yeepay card case assert the same thing.

Right now the Alipay test and the card test each tear down the WapPayActivity controller with pause, stop and destroy. Each then waits until flow.code is non-null, asserts it equals 0, and reads R.id.msg1 from the latest dialog's decor view, expecting 支付失败. The two copies match exactly. That is the same duplication the production side is losing: AlixSafetyPay, UnipaySaftyPay and YeePaySafetyPay each carry an identical private append that is moving into GeneralUtils.

I'll write a private static helper in the test class that takes the PayFlow and the WapPayActivity controller and runs exactly those steps. It stays static and takes flow as a parameter, in keeping with the class's other static helpers such as loadedUrl. Those helpers get their inputs passed in and don't depend on test state. The call sites need no other edits. The card test still opens the loaded URL before closing, and afterwards it resets flow.code to null before the next item click. Keeping the reset at the call site matters, because the helper's await depends on flow.code starting out null. A helper that cleared it on its own would mask a test that forgot to.

No new assertion comes into being. The helper has to preserve the same order: destroy first, then await the code, then check the code and the dialog text. Checking the dialog before the flow has completed could read a stale dialog. A short doc comment on the helper will record what closing unpaid means here: the order query fails, the game gets 0, and the screen shows 支付失败.